A player queue item can carry no stream URL at all, so every place that plays an item has to handle a missing URL. The primary URL should always be present, so that queue items are guaranteed playable and callers can stop guarding against null.

Right now `WatchEntryHolder.url` is a nullable String, even though every queue item exists to be played. `withFormat` swaps `url` and `fallbackUrl` when the fallback matches the requested format and the primary does not. Its `isFormat` lambda takes a nullable string and returns false for null, so a null primary is treated as simply "not the right format". I want `url` non-null so the type states the invariant. The swap branch then needs `fallbackUrl!!`. That is sound because the branch only runs when `isFormat(fallbackUrl)` is true, and that requires a non-null fallback. A smart cast will not happen through the lambda, so the assertion is the simplest route. `fallbackUrl` stays nullable, because only live items have one.

Everything that builds a holder now has to pass a real URL, and those construction sites in other files probably need adjusting. Callers that currently null-check `url` can drop those checks. Tests should pin three things. `withFormat("ts")` on an m3u8 primary with a ts fallback swaps the two. It returns the same instance when the fallback is null. It also returns the same instance when the primary already matches.